When a LoadFullModel is passed through a Parcel, for example between screens or on state restore, its workflow override is lost, and the copy comes back without one. The load and stop workflow override should survive parcelling intact, so downstream screens keep applying the right workflows.

Today the Parcel constructor and writeToParcel in LoadFullModel cover the parent fields, the to-stop, autoArrival and tracking. Nothing writes or reads workflowOverride, so the recreated object ends up with it null. WorkflowOverrideApiRsp probably isn't Parcelable. Making it and its nested load and stop workflow types Parcelable would mean touching several config classes. Since these types already come from JSON, the simpler route is to write the field as a Gson JSON string and parse it back on read. A null override serializes to the string "null", which Gson reads back as null, so the missing case still round-trips.

Order matters. The field goes last in writeToParcel, after tracking, and is read last in the constructor, so the read sequence matches the write sequence. A test should build a load with an override that has a load workflow id and a stops workflow list. It should parcel the load, recreate it, and assert that both values survive.